The predictor's knockout bracket cannot tell its fixtures apart or record who is picked to win each one. That means tapping a team can't mark it as the predicted winner, and later rounds can't be filled from earlier picks. Each fixture needs a name in the bracket and its predicted winner, so picks carry through to the next round.

Today KnockoutEntity holds only the two teams, the subtitle under each, and a colour resource. Nothing identifies which fixture of the bracket it is, and nothing records the chosen team. The bracket logic needs both of these. Stages key their fixtures by names like "QF1", winners feed later fixtures by that name, and the item view has to compare each team against the pick to mark it.

I'm adding id as a String and selectedTeam as a nullable PoolCountryEntity. Both get defaults ("" and null) so existing constructions keep compiling. A fixture with no pick yet simply has a null winner. I'll also update the KDoc. The item should highlight by comparing team ids, and a stale pick whose team no longer plays the fixture is probably dropped upstream rather than here. A test should check that after the pool picks, the quarter-finals show the expected teams, and that a tapped team shows as selected.